The sticker grid loads its thumbnails through image-loading calls that are impossible to read, and it listens for picks through a callback type that is being retired across the editor. The sticker picker is hard to maintain and falls out of step with the background picker and the category rows, which share the same callback. Sticker thumbnails should load through the ordinary, readable API of the image library. Downloaded files and remote URLs should both still show the no_image placeholder while loading and on error. The adapter's listener should use the shared selection callback that the other pickers and forwarding callbacks now implement.

StickerAdapter binds each item in one of two ways. If the sticker file exists locally, it hides the progress spinner and the download overlay and loads mFile.getPath(). Otherwise it hides the spinner, shows the download overlay and loads the remote url. Both branches go through a chain of opaque calls on com.bumptech.glide.a_2 and a5.f_2. I can't tell what every link of those chains does. The parts I can name are the R.drawable.no_image arguments, and I take those to be the placeholder and error images. I'll write both branches with the plain Glide calls: with(activity), load(...), apply a RequestOptions with placeholder and error set to no_image, then into the image view. Some calls in the old chain (G(), e(), g()) have meanings I can't read, so any behaviour they added needs a look rather than an assumption. BackgroundAdapter gets the same rewrite, so the two pickers stay alike.

The filterListener field is typed FilterListener, and that interface is being replaced by callbacks.SelectionCallback, whose method is onSelected rather than onSelect. FilterForwardCallback and FilterSelectCallback switch to it, and the new SnapAdapter hands one listener to the BackgroundAdapter rows it builds. The field keeps its name and its four type parameters, so anyone assigning it only needs the new type. Wherever this adapter or its download click listener calls the old method, that call probably needs renaming to onSelected. I'll search for remaining onSelect uses.

The rest of the bind stays as it is. The spinner is hidden in both branches, and the overlay click listener is rebuilt on every bind. A Robolectric test should bind one item whose file exists and one that doesn't. It should check the overlay visibility in each case, confirm the spinner is gone, and confirm that a pick reaches a SelectionCallback through onSelected.